Every place that builds the web view's over-scroll handler for the bottom tab bar has to dig the tab bar behavior out of the hosting activity itself. Callers should be able to hand over just the activity. Activities without a tab bar should still work, simply with no tab bar to react.

Right now OnWebViewOverScrolledForBottomTab has one way in: a constructor taking a TmonTabBarBehavior, stored in the final tabBarBehavior field. A caller holding only an Activity has to check whether it implements ActivityComponentSupportable, cast it, call getTabBarBehavior(), and fall back to null otherwise. That check probably ends up repeated wherever the listener is created. I want a second constructor that takes an Activity and does that check once, then delegates to the existing constructor with this(...). Delegating keeps a single place where the field is assigned, and it leaves the TmonTabBarBehavior constructor as it is for callers that already have the behavior.

Edge cases: an activity that does not implement the interface yields null, and so does a null activity, because instanceof is false for null. So the listener's callbacks must tolerate a null tabBarBehavior; I still need to confirm they do. Tests should check that a supporting activity's behavior is the one used, and that a plain or null activity gives a listener that does not throw when over-scroll fires.